The local turret state is only sent when it drifts from the last sent snapshot. If the turret holds still for a long time, no update goes out at all. Remote clients and the server then have nothing fresh to go on. The turret state should also be resent periodically, even when unchanged, so it stays current.

Right now `tick` calls `sendUpdate()` only when `turretStateChanged()` is true. Otherwise it adds `deltaMillis` to `msSinceLastUpdate`. That counter already grows between sends and is probably reset inside `sendUpdate`, which I should confirm. The timing data is already there; nothing uses it as a trigger. So a turret that sits still sends nothing for an unbounded time, and a lost or stale snapshot is never corrected.

The simplest fix is to reuse that counter. I'll also send when `msSinceLastUpdate >= MAX_INTERVAL_MS`, so drift still triggers a send right away and idle turrets get a keepalive. I need to check that `MAX_INTERVAL_MS` is defined with a sensible value. I also need to check that `sendUpdate` resets `msSinceLastUpdate`; otherwise the condition would fire every tick after the first timeout. The check runs before the increment, so the periodic send fires on the tick after the counter reaches the limit. The class comment should mention the interval. A test should pin down three things: no send while unchanged and under the interval, one send once the interval is reached, and the counter resetting after any send.